Several Robolectric tests need to dig a particular view out of a dialog's window so they can drive it with touch events. Each test class carries its own hand-written recursive tree walk to do this. The collection signing test has a public `find` that other tests may reuse. The gesture lock plugin test has a private `pad` lookup that returns the first match or null. The copies drift apart in shape and behaviour and make every new UI test repeat the same boilerplate. I want one shared way in the test support code to get every view of a given type under a root, in tree order.

Today CollectionSignActivityTest has a public static `find(View, Class<T>, List<T>)`. It adds the view if it matches the type, then recurses through ViewGroup children. Callers have to pass a fresh ArrayList and index into the result. `signAndConfirm` uses index 0 to get the SignatureView and index 2 to get the confirm ImageButton, relying on cancel, clear, confirm order. GestureLockPluginTest has its own private `pad` walk that returns the first GestureDrawline or null. The logic is the same and written twice, in two styles.

I'll move the walk into a small final helper in the existing gov.rentedex.cmp.testing package, next to PageBridge. Its `find(root, type)` owns the list and returns it, so callers stop building throwaway ArrayLists. I keep the same depth-first, parent-before-children order as the current `find`. That order is what makes `.get(2)` still land on the confirm button and `.get(0)` on the first pad. I choose "all matches as a list" over a "first or null" shape: the button lookup needs an index, and a list covers both cases.

One behavioural difference: the gesture test now gets an IndexOutOfBoundsException instead of a null when no pad exists. That is a clearer failure than a later NPE. The now-unused imports go away, ViewGroup in the signing test and View/ViewGroup in the gesture test. The signing test still imports ArrayList and List, and I should check whether anything still needs them. Since the old `find` was public, I need to search other tests for calls to `CollectionSignActivityTest.find` and move them over. The existing signing and gesture tests passing unchanged is the check that ordering and lookup are preserved.